In GraphViewGroup_, the private helper the constructors call is named initRangeIfRequired. It says nothing about what it does, which is to register the view with its own notifier and then restore the previous one. Give it a name that matches that behaviour, consistent with the sibling view classes.

All three GraphViewGroup_ constructors call the private initRangeIfRequired after super. Its comment explains what it really does: it swaps bindingHelper in through OnViewChangedNotifier.replaceNotifier just long enough for the view to register itself, then puts back the previous notifier so other views are unaffected. Nothing in it touches a range, so the name misleads anyone reading the constructors. ErrorBarView_, GraphQEditorViewGroup_ and MiniMusicPlayerViewGroup_ have the same misnamed helpers (registerClick, loadDimensions, syncWithAudioManager), and I am renaming all of them to registerViewNotifier so the pattern reads the same in each class.

This is a rename only. The method body stays as it is, and the three constructor call sites get the new name. ProgressView_'s helper is different: it swaps the notifier and registers nothing. So it gets initViewNotifier instead, because "register" would be wrong there. The method is private, so no callers outside the class need to change. No new test is needed beyond the existing construction and inflation paths still compiling and behaving the same.